When the profile edit screen opens without a userBean extra, it looks up the stored user id under a mistyped key ("id " with a trailing space). It gets an empty id, so the profile fetch cannot load the user and the fields stay blank. It should read the real stored id.

In the branch of MyInfoEditActivity that runs without a userBean extra, the screen calls BaseApplication.mSharedPrefConfigUtil.getString("id ", "") and passes the result to mPresenter.onGetData. The key has a trailing space. Wherever the id is stored, it is probably under plain "id", so this lookup misses and returns the empty default. The fields are only filled when onSuccess runs, so the screen stays empty. MyInfoActivity has the same typo in initViews.

I could just delete the space, but hand-typed keys are exactly how this slipped in. Instead I'll read through SharedConstants.id. Other screens are moving to the same constants for keys like mobile, photo, lnglat, LOGINFLAG and XIEYIFLAG, so this keeps reads and writes on one definition. I still need to confirm that SharedConstants.id holds the same string the login code writes, or the fix only moves the mismatch. A test should store an id, open the screen with no extra, and check that onGetData receives that id and not an empty string.